Across the app, request bodies are built from a JSON object and then wrapped in `new String(json.toString())` before sending. The wrapping is a redundant copy that adds noise and an extra allocation. Use the `toString()` result directly, with request content left unchanged.

In Home_Info_Show, three request builders (two that spawn a worker thread, and the one that calls getValue with request type 202 for the signup count) turn the JSONObject into a string through `new String(json.toString())`. One of them does it twice: once for strEntity and again for arrayInfo, which then unquotes embedded arrays with replaceAll. `toString()` already returns a fresh, immutable String, so the constructor only copies characters and tells the reader nothing. Dropping the wrapper yields an equal string, so the `final` captures used by the Runnables still work. The replaceAll chain on arrayInfo also works unchanged.

The same pattern runs through many activities and PayUtil, so I'm making the same mechanical swap there and leaving surrounding logic alone. That includes PayUtil's unused paramentity, which is not sent. No behavior should change. A useful check is that the request body for a given JSON input, including the unquoted arrayInfo, stays byte-identical.